Two problems. First, when a session expires, every request that fails with status -11 opens the login screen again, so the user gets a pile of login screens where one should open. Second, scanning someone's personal QR poster, or your own, opens no usable profile. The poster's code is "friendId:" followed by the user id, and that prefix is passed through as if it were the id. Scanning a friend code should open the profile of that user.

Right now reLogin always removes the cookie, sets loginState to false and starts LoginActivity. When several calls fail at once after the session expires, each one runs it and stacks another login screen. The loginState flag is already the marker for this. If it is false, an earlier call has already handled the expiry, so I can return early. I should check that a successful login sets loginState back to true, so that the next expiry still opens the screen once.

In the scan handling, after the app-site case, the raw result goes straight to FriendInfoActivity.startActivity. The poster in AboutMeFragment encodes "friendId:" plus the id, so the prefix has to be stripped. A plain id should still pass through unchanged, so older codes keep working. A test should scan a picture of "friendId:u1001" and check that FriendInfoActivity receives "u1001" as its friendId extra and that the profile loads.